The cache update check sometimes saves only part of the server's answer, because reading stops early when no further data has arrived yet. A failed download can also leave a half-written cache file that is then trusted. The cache should be complete or absent.

Today the read loop in CacheUpdateChecker ends as soon as din.available() returns 0. On a network stream that can happen between two packets of the answer, so the rest of the records is silently dropped and the cache stays incomplete. I will keep reading until readInt throws EOFException, which the code already catches, since only that marks the real end of the stream. Reading a fixed record count is not an option, because no length is sent ahead of the records.

The DataOutputStream to owner.cacheFile is never closed, so I will close it in a finally block on both the normal and the exception paths. On an IOException I will delete owner.cacheFile, so that a broken download leaves no partial file to be trusted for two weeks. A test should feed the answer in small chunks with pauses in between and check that every record arrives. A second test should break the stream mid-record and check that no cache file remains.